In FunctionKeyAdapter's onCreateViewHolder, each view-type branch stores the new holder in a local variable only to return it on the next line. That adds noise to a method that is already hard to follow. Tidy it up while keeping each viewType mapped to the same layout and holder.

Right now onCreateViewHolder picks a layout by viewType. A value of 1 inflates functionitem, 2 inflates functionitem2, and anything else, negatives included, falls through to fimctopmotem3. In each branch it builds a FunctionViewHolder, FunctionViewHolder2 or FunctionViewHolder3, puts it in a local and returns that local. The locals are never used again, so I'll return the new holder directly. I'm leaving the if/else chain and the odd layout name fimctopmotem3 alone. Changing the branch structure or renaming resources would be a different change and could affect behaviour.

What matters is that each branch still creates the same holder class. The existing comment says onBindViewHolder chooses its path with instanceof on the holder, not by reading viewType, so a mix-up here would quietly bind the wrong layout. The fall-through for unexpected values also has to stay as it is. A test should create holders for types 1, 2 and another value such as 0 or a negative, and check the class of each.